The parties list item still uses the deprecated rememberRipple for its press feedback. It also passes its enabled flag to the design-system control configuration under a parameter name that the configuration no longer uses. Move both to the current APIs so the item keeps building and keeps working, with no change in appearance or behaviour.

Today PartiesListItem gets its configuration from DesignSystemControlConfiguration.rememberControlConfiguration(isEnabled = isEnabled). It hands DesignSystemControl the indication from rememberRipple(), imported from the material ripple package. The other Compose file in this change moves from rememberRipple to the ripple() factory from androidx.compose.material. This item should follow the same pattern rather than keep its own deprecated call. The configuration's parameter is now called enabled, so the named argument has to match. The local isEnabled value is still what gets passed in.

The enabled state still comes only from the remembered configuration. The click handler and the chevron tint both read configuration.isEnabled, so they stay in step. Other callers of rememberControlConfiguration that still name isEnabled probably need the same rename; that still needs a look. A UI test should check that a disabled item ignores clicks and shows the disabled chevron tint, and that an enabled item still shows a ripple on press.